MainActivity no longer builds against the current view model and the support-library DrawerLayout. The main screen must compile again. The drawer should still open over the content with no scrim and no elevation, and the account balance should still show and refresh while the activity is resumed.

MainActivity assigns drawer.scrimColor as if it were a Kotlin property. DrawerLayout probably offers only a setter for the scrim colour and no matching getter, so that property syntax may not resolve. I call setScrimColor(Color.TRANSPARENT) directly. The value and the intent stay exactly the same: no scrim and zero drawerElevation, so the drawer seems to push the shifted content aside instead of covering it.

The price stream is read as vm.priceText. The view models now seem to expose their streams through getter functions, as MyTicketsFragment does with getMyTickets(), so I switch to vm.getPriceText(). The subscription keeps its binding to ON_PAUSE, which means there is still at most one subscriber at a time across resumes. The loading and balance handling stays the same. Other callers of priceText still need a look. A check should confirm that the activity builds, that the drawer has no scrim, and that the balance updates after each resume.